The list fragments decide what a click or focus on an item means by comparing against the bare numbers 1000 and 2000. Nothing ties these literals to what the item views send, so they are hard to read and easy to break. The fragments should instead refer to the item view's named click and focus actions.

In ProductionLineListFragment, onViewEvent selects the production line via the presenter's selectProductionLine when viewEventType is 1000 or 2000. The comment explains that these come from the item view's click and focus listeners, but the code does not express that. ProductionLineListFragment2 and WorkshopListFragment repeat the same literals in switch statements. ProductionLineListItemView2 calls notifyItemAction(2000) on focus gain. If anyone renumbers an action in one place, the others silently stop matching.

BaseItemView is the common base that emits these actions, so I'll name them there as ACTION_CLICK and ACTION_FOCUS. I'll use those names in every fragment and in the item view's focus listener, and update the comments so they no longer cite the numbers. Behaviour should not change: any other event code is still ignored. It is probably enough to check that the new names keep the values 1000 and 2000, and that click and focus still select the item.